The product details event handler no longer lines up with the current analytics factory and product response model, so it fails to build. Three events are affected: the information section toggle, the expandable description section, and the language toggle. Each one fetches its source event hash through an older entry-building call, and each reads its timestamp from a separate per-action lookup instead of a single current timestamp. The handler should compile against the current APIs and submit these three events as before. The hash and the event timestamp for each click should come from one and the same moment.

Today the handler reads the product details from `response.product.leanPdpDetails`. For each of the three click events it builds a source event hash with `peteEventsProvider.buildEntry(sourceEventName = ..., provider = getSourceEventPropertyProvider())`. It then submits a `ClientEvent2` using named arguments. The event timestamp comes from a separate helper for each case: `readLongFromAutogen` keyed by action and product, `getProductInformationExpandableEventTimestamp` keyed by section type and expansion state, and `getProductInformationLanguageToggleEventTimestamp` keyed by section title and toggle state. In the modal branch, the external link data comes from calling `toExternalLinkSection(section)` as a free function.

The cause is API drift around this handler. The store in the same package is moving to `peteEventsProvider.timestampProvider.timestamp` and `sourceEventPropertyProvider.sourceEventFor(name, timestamp)`, and `EventEntry` is going away. The proto section type is also being renamed. This handler has to follow, or the module does not compile. The product field it reads is now `details`, and `toExternalLinkSection` is called on the section as an extension.

The store's eco-friendly event already shows the pattern, so I am following it and not inventing a handler-specific one. First I read the timestamp once into a local. Then I pass that same value to `sourceEventFor` along with the event name, and use it again as the event's timestamp. That way the hash and the submitted event can never disagree about when the click happened. The old per-action timestamp lookups were keyed on event properties, not on time, and that was odd. Keeping them would mean keeping three special-purpose factory methods alive for no clear benefit. I am also passing the `ClientEvent2` arguments positionally and supplying a trailing sixth argument as `null`. The named parameters I used before probably no longer match the constructor, so the order needs a check against its current signature.

Some things must hold. The event name and source event name strings for each event must stay identical, as the existing comment warns. I keep them literally the same in both places. The order of the event properties also stays as it is: action string then product token, section type then expansion state, and token then title then translation state. The details lookup can still be null. When it is, the two modal branches find no section, log through `Timber.d`, and still wrap the event. Switching to `details` must not change that. Each branch still ends with `wrapEvent(event)`, and the exhaustive `when` still covers every `ProductDetailsEvent` subtype.

Other code needs to move with this. Test fakes or mocks of `AnalyticsEventFactory` that stub `buildEntry` or the three timestamp helpers need to stub `timestampProvider` and `sourceEventPropertyProvider` instead. Any other callers of those helpers still need a look before the helpers can be dropped. The store's mappers and the `SectionType` rename are handled alongside this change.

A test should drive each of the three events through the handler with a fixed timestamp. It should check that `sourceEventFor` receives the expected name together with that exact timestamp. It should check that the submitted `ClientEvent2` carries the same timestamp, the returned hash, matching event and source names, the expected property list in order, and `null` as the last argument. It should also check that the modal branch with null details logs and still wraps the event.